The player screen does not build. It imports the widget view model from a misspelled package (`om.cyritra.app...` instead of `com.cyritra.app...`) and imports the date-formatting helper from a package called `unnamed` that doesn't belong to the app. The same wrong view-model import appears across many other screens and interactors. The player also hands its presenter to the layout adapter through a forced cast that can fail at runtime. I want the app to compile against the real packages, and the player to build its widget list without that fragile cast.

Right now `PlayerActivity` imports `WidgetViewModel` from `om.cyritra.app.ViewModel` and `getFormattedDate` from `unnamed`. Neither path matches the app's `com.cyritra.app` namespace. The view model lives under `com.cyritra.app.ViewModel`, and the date helper belongs with the models in `com.cyritra.app.Models`. The misspelled view-model import is repeated in the contracts, presenters, fragments and local data managers of Home, Sport, Sports, League, LiveDay, Magazines, Search, Group, ViewAll and Player. Fixing only this file won't make the build pass, so every one of those imports needs the same correction. There may be more in files I haven't opened yet, and I still need to search for any remaining `om.cyritra` references.

In the intent-reading block, the extras are bound to `categoryA` and `imageA`. The rest of the method probably refers to them as `category` and `image`, so I'm renaming them to match the other extras (`id`, `title`, `description`, `live`). Before settling that, I need to check each use further down the method.

When the adapter is built, the presenter is force-cast to `BaseVideoContracts.Presenter`, and a comment warns that the cast throws if the presenter doesn't implement it. I'd rather pass `presenter!!` directly and let the compiler check the type. That only works if `PlayerContracts.Presenter` is compatible with what `LayoutAdapter` expects, which it probably is given the shared `BaseVideoContracts` usage, but I need to confirm it. Once no cast is left, the `BaseVideoContracts` import in this file is unused and can go. The null assertion on `presenter` stays as it is.

Tests should pin down two things. The project must compile with no references to the `om.` or `unnamed` packages. Opening the player must build the adapter with the content widget at index 0 and throw no class-cast exception.